The dialog helpers in DialogUtils pick their layouts by raw integer resource IDs, and one view lookup uses a raw ID too. Those numbers say nothing about which layout each dialog uses. They also silently point at the wrong resource, or at none, once the resource table is regenerated, for example after adding or renaming a layout. Please make every layout and view reference in these helpers use the symbolic R.layout and R.id names. Then it is clear which layout each dialog shows, and the references keep resolving correctly after resources change. Dialog behaviour should stay as it is.

Right now each helper in DialogUtils passes a hard-coded integer to DialogViewUtils.setCustomView. That covers the loading dialog, the message dialog, the list and selection bottom sheets, the confirm, alert and two-button dialogs, and the info dialog. The selection sheet also builds its DialogEntityBinder with a numeric item layout. The alert path looks up its divider with findViewById and a raw number, while the rest of the file already uses R.id.buttonDivider, R.id.pushMessage, R.id.rv_list and similar names for views. So the file is half symbolic and half numeric, and only the numeric half is fragile.

The root problem is that those integers are build artifacts of the current resource table. The build tools can give them different values whenever resources are added, removed or reordered. When that happens a call such as setCustomView(materialDialog, 2131558628, 54) inflates some unrelated layout, or fails. The findViewById calls that follow then return null, and the getClass() null checks throw before the dialog is shown. The raw divider lookup has the same weakness. A reader also cannot tell which dialogs share a layout. For example, the confirm layout is used by three separate helpers, which is only obvious once the name replaces the number.

The fix is to swap each literal for the matching generated constant: me_dialog_loading, me_dialog_message, me_dialog_list, me_dialog_selection, me_dialog_confirm, me_dialog_alert, me_dialog_two_button and me_dialog_info. The selection rows use item_bottom_pick, and the divider uses R.id.buttonDivider. I could add a local table of named int constants, or resolve the layouts by name at runtime through getIdentifier. Both would still hide the link to the generated R class, and the second adds a lookup cost and loses compile-time checking. The R constants are already imported and used for view IDs in this file, so using them for layouts as well is the consistent choice. Each mapping has to be checked carefully: the layout I name must be the one the number resolves to today, or a dialog changes its look.

Everything else stays as is. The third argument of setCustomView keeps its current value, 62 for loading and message and 54 elsewhere. Cancel flags, maxWidth values, lifecycle binding and listeners are untouched. The alert divider lookup keeps its getClass() check, so a layout without R.id.buttonDivider still fails in the same way. The comment next to that lookup says the divider is found by raw id instead of R.id.buttonDivider. That will no longer be true, so the wording still needs a look.

The same cleanup is worth doing in the other classes that build dialogs or view holders with numeric IDs. That includes the login dialog, the error-view inflaters, the mini-program adapter, the recitation download dialog, the share card, the emotion pager, the banner update dialog, the tasbih settings sheet and the image grid. Each one needs the same care in choosing the correct name. Where I cannot yet map a number with confidence, leaving it numeric is better than guessing.

A test should show each helper its dialog against a real activity. It should then check that the custom view contains the IDs the code depends on: message for the message dialog, rv_list for the list and selection sheets, pushMessage and buttonDivider for the confirm, alert and two-button dialogs, and dialog_text for the info dialog. It should also check that the selection adapter inflates rows from the bottom-pick item layout. Those checks would catch a wrong mapping right away.